On the English sentence detail screen, words that end in s next to an apostrophe come out wrong. "The students' books are James's." should show "students'" and "James's", but the apostrophe moves or the letters get mangled. Separately, once one sentence translation fails, every later word lookup keeps redrawing the whole card as if the current translation had failed too. Both problems should go away: possessives should keep their exact spelling, and a failure should affect only the translation it happened in.

When splitting each sentence into word tokens, the screen hides straight and curly apostrophes behind a placeholder so the punctuation pass does not treat them as punctuation. It then turns them back into a straight apostrophe. The placeholder is a run of sixteen "s" letters. Next to a real "s" the runs merge. In "students'" the replace-back finds the first sixteen s's, starting at the word's own s, and gives "student's". "James's" ends up as "Jame'ss". So the marker must not be able to blend with nearby letters. I'll use a single private-use character, \uE000. It is not a letter and \p{P} does not match it, so it survives the punctuation pass. Because it is one character standing for one, newStr3 and newStr4 still line up index for index, which the token loop relies on. Text that already contains \uE000 would still become an apostrophe, but real lesson text should not contain it.

The reading item adapter probably applies the same masking, so it should get the same marker, and its comment should say the same thing.

The second bug is in translateSentence. translationOk is only ever set to false, in the failure branch. After one failure it stays false for the rest of the activity's life, so every queryBingDict call repaints the full card. I'll set it back to true at the start of translateSentence and update the comment in the failure branch. A test should open the screen with "The students' books are James's." and check that the rendered English text keeps "students'" and "James's." unchanged.